The ticket list test only covers listing every ticket of the modules, so it cannot tell "list all modules" apart from "list one module". We want it to also check that choosing a single module narrows the list to that module's tickets and that the view remembers which module was chosen, before the selected tickets are moved.

Today the test stores TK1 and TK2 under a single module, starts the view through ViewTicketsViewStarter, runs "doFilter", expects two entries in TicketList, then selects all and runs "moveTickets". With only one module, a per-module filter and an unfiltered list give the same count, so the module choice is never exercised. I will add a second active module, M2, holding TK3. The unfiltered filter should then return three tickets. Running the view's per-module action for M1 should bring the list back to two. The view also needs to record the chosen module in ModuleLink as module.createDocumentLink(). The name "SelectModule_M1" probably relies on the first module having the key M1, which I still need to confirm in its setup above. I am also changing the filter action name to "DoFilter", which probably matches what the view defines. I need to check the view definition for that name, for the SelectModule_ actions and for the ModuleLink field, because no other code changes with this test.

The rest of the test stays as it is. selectAll now runs on the narrowed list, so only TK1 and TK2 are moved. TK3 stays where it is, and the move assertions that follow should still hold. The test should pin down three things: the full count, the narrowed count, and the stored module link.